The close-icon lambda in RegistrationComposableLambdas3 is built by calling the Compose runtime's internal lambda factory directly with a hard-coded integer group key. It should be an ordinary composable lambda, like the rest of this registration UI, so it reads and maintains as normal Compose source.

Right now closeIconLambda is built with composableLambdaInstance(1612552023, false, ...) around an @Composable block that draws the ic_exit_rebrand icon with the "close" content description. That is the runtime's own plumbing. The compiler plugin emits it for us. Keeping it by hand means a magic group key that nobody owns and that could collide or drift. Nearby files are also moving from the runtime-level ComposablesKt/Composer style to plain @Composable functions. So I'll declare the property as a typed @Composable () -> Unit lambda and let the plugin handle grouping and memoisation.

The object still builds the lambda once, so every composition reuses the same instance. I'll keep that half of the KDoc and drop the sentence about the integer key. The icon and its content description stay the same. Callers use it as a () -> Unit composable slot, so they should need no change, though I'll check each call site still compiles. A screenshot or semantics test that asserts the close description shows up is enough to pin this down.